The fragment code has small bits of clutter that make it harder to read. UpdateJournalFragment imports androidx.fragment.app.Fragment, but the class extends Hilt_UpdateJournalFragment and never uses that name. Its three focus listeners store each keyboard status string in a throwaway local before passing it on. I want this tidied without changing behaviour, so the activity still gets exactly the same "Keyboard is open" and "Keyboard is closed" strings.

UpdateJournalFragment sets focus-change listeners on dateInput, dreamName and dreamTxt. Each one assigns "Keyboard is open" or "Keyboard is closed" to a local val data and then calls openedKey or closedKey with it. That local does nothing, so I will pass the literal straight into the call. A comment in the code says these strings go to the activity unchanged, so I have to keep the exact text, including capitalisation. It is tempting to fold the three near-identical listeners into one shared helper, but dateInput and dreamName name the unused view parameter and dreamTxt uses an underscore. Keeping each listener where it is keeps the cleanup small and easy to review.

The Fragment import is unused because the class extends the Hilt-generated base, so I can drop it. I still need to check nothing else in the file refers to Fragment. Several other fragments have the same unused import and get the same treatment, along with similar trims elsewhere. There is no new logic here. The check is that the project compiles and that focusing and unfocusing each field still sends the same strings to the activity.